The period-type JSON deserializer in com.quickblox.messages.a still uses Gson's opaque interface and element methods and the old ModelTypes.PeriodType enum. The other deserializers in the package now use the public Gson API and QuickBlox model enums. This one should do the same, so it compiles and behaves consistently with them.

Right now b_2 implements an unclear Gson interface, m_2, through a one-argument method a(n_2). It reads the element's text with c(), loops over ModelTypes.PeriodType.values(), and returns the first candidate whose value field equals that text. ONE_SHOT is the fallback. The sibling deserializers a_2, c_2, d_2 and e_2 are moving to JsonDeserializer with deserialize(JsonElement, Type, JsonDeserializationContext), and to the QB model enums. Left alone, b_2 would be the only one still on the old types, and it would probably stop compiling once those go away.

So I'll implement the real deserialize signature, read the text with getAsString(), and compare against QBEventType.getCaption(), the same pattern as QBEnvironment in a_2. The type and context arguments aren't needed. The fallback should stay ONE_SHOT when no caption matches. I still need to check that QBEventType actually has ONE_SHOT and getCaption(), and where b_2 gets registered. A test should cover a matching caption and the unmatched-text fallback.